The customer statistic screen registers its pull-to-refresh and load-more handling with refresh-library types whose names (j_2, e_2, in packages e and i) are unclear and say nothing about their role. The same pattern appears on several other list screens. I want these screens to use the library's readable refresh-layout and refresh-plus-load-more listener types, with paging behaviour exactly as it is today.

Right now initListeners passes an anonymous e_2 to refreshLayout.F. Its b callback handles load-more. It calls presenter.loadRank(false, rankRequest) only when hasMore is set; otherwise it takes the else branch and sends no request. Its d callback always reloads from the first page with presenter.loadRank(true, rankRequest). Both callbacks take a j_2 parameter. The behaviour is fine. The problem is the type names, which don't tell a reader that one is the refresh layout and the other is the combined refresh/load-more listener.

I'll switch the imports to the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener and keep everything else as it is. The F registration call and the b and d method names stay. Probably those are still the names these types expose, but I need to confirm they resolve. Splitting the anonymous class into lambdas or two separate listeners isn't an option here, because one object has to implement both callbacks. The callback bodies, the hasMore guard and the true/false arguments all stay the same.

The same swap is needed in the other statistic, sale-flow, customer-list, cloud-order, income-flow and contract-list screens. One of them uses a fully qualified name inline, so that one has to change as well. Any remaining users of the old types still need to be tracked down. A test should check that refresh calls loadRank with true, that load-more calls it with false when hasMore is set, and that load-more sends no request when hasMore is not set.